The quick-menu entry on the home screen restarts recomposition through an inline lambda inside BaseRecord.renderMenuItem. The shared Function2 dispatcher that screens use for restart scopes also carries a kind for this menu entry, so there are two routes for the same thing. The restart of this entry should go through one screen-level dispatcher, so the restart code is consistent and lives in a single place.

Today renderMenuItem ends its restart group by calling updateScope with an inline lambda. That lambda calls renderMenuItem again with onClick, entry, modifier, the composer, and xh4.L(changed or 1). Separately, ComposeContentLambda2 has a kind 23 that casts its captured fields to Function1, QuickMenuItem and Modifier, casts the composer, and calls renderMenuItem with UiCommonUtils.interleaveBits(1). So the menu entry's restart logic exists twice. ComposeContentLambda2Screens already holds screen-specific kinds moved out of ComposeContentLambda2, with the festa calendar sheet as kind 13. I'm moving kind 23 there, with the QuickMenuItem import and a class doc mention, and deleting it from ComposeContentLambda2. I'm keeping the same kind number so the argument order and casts carry over unchanged. Then BaseRecord passes ComposeContentLambda2Screens(onClick, entry, modifier, 23), cast to Function2<Composer, Int, Unit>, instead of the lambda.

The constructor's field mapping still needs a check: its order must land onClick in obj2, entry in obj and modifier in noise. Otherwise the casts fail at runtime. I also need to confirm that interleaveBits(1) matches xh4.L(changed or 1) for the changed flags this restart needs. A test should recompose a quick-menu item, for example by changing state it reads, and assert it redraws with the same click handler, entry and modifier, with no ClassCastException.